The location screen keeps its country, region and city lists typed against an item type from an unclearly named package (`eu.davidea.flexibleadapter.b.f`). That type does not line up with the FlexibleAdapter's documented item interface, `IFlexible`. The lists and their getters should use `IFlexible` so that this code reads clearly and matches the rest of the app, which uses the same lists and adapters.

Right now LocationFragment declares `countries`, `regions` and `cities` as `ArrayList<f>`, with `f` imported from `eu.davidea.flexibleadapter.b`. The getters `getCountries`, `getRegions` and `getCities` return that same type. They create each list lazily, and afterwards it is only cleared, never replaced. Nothing here says what `f` is. MainActivity and the photo fragments type their item lists and `FlexibleAdapter` fields the same way and call methods with unclear names such as `a`, `g` and `c`. So this class cannot be migrated alone. Whatever builds adapters from these lists has to agree on the element type, or the generics stop matching.

The fix is a one-for-one type change to `IFlexible`, the library's item interface. I am not wrapping the lists or adding a local alias type, because the adapters are constructed directly over these lists. The lazy-create, clear-only behaviour stays as it is. The callers that fill these lists with `CityItem` and `GeoItem` probably need to be checked to confirm those classes implement `IFlexible`. A test should show that each getter returns the same instance across calls and that items added to it are visible through that reference.